The device-registration and booking-connect flow still depends on a set of in-house reactive and helper types: completion sources, boolean holders, schedulers and an API exception type. Move the flow onto RxJava 3, Kotlin's Ref holders and Retrofit's HttpException so it matches the rest of the app and its standard libraries. The registration check must keep behaving the same. It marks the shared flag as registered before completing, so later steps read true.

RegistrationCheckCallback implements the in-house CompletionSource. Its onSuccess receives a CompletionEmitter and checks its parameters. It then sets value on the shared BooleanHolder to true, logs, and calls complete(). The same holder instance goes to KeyResponseMapper. In its failure branch the mapper only tries device registration when the flag is false, so the ordering matters. The flag has to be written before the emitter completes, or a downstream reader could see false and try to re-register a device that is already registered.

I am porting the whole flow together, so this class must match the types its callers now build. BookingConnectStep now creates a Ref.BooleanRef and passes that shared holder to the callback and the mapper. The callback therefore becomes a CompletableOnSubscribe. Its subscribe(CompletableEmitter) sets element to true, logs, then calls onComplete(). I am keeping the class as a standalone implementation rather than inlining it as a lambda, because the other ported classes follow the same pattern. A test should subscribe to a Completable.create around the callback and assert that it completes. It should also check that the holder's element is already true when the completion observer runs.